The notice permission dialog's countdown body lives with the dialog itself, while other coroutine bodies in the app are being moved into standalone units. The countdown should run from that shared place, with the dialog passed in explicitly, and behave exactly as before.

Today initCity fills the title, close hint and close button. It then launches the countdown on a CoroutineScope(Dispatchers.Main) that is not tied to the dialog's lifecycle, and keeps the job in countDownJob. The launched block calls noticeCountdown(), which probably resolves against the dialog as an implicit receiver. I want the countdown to be a function in app.callbacks that takes the dialog as a parameter. That matches how other coroutine work is being moved out, such as the search-word task that receives its switcher explicitly. Inside launch, `this` is the CoroutineScope, so I pass the dialog as this@initCity and not as a bare `this`.

The launch site stays as it is: the same scope, the same dispatcher, and the job still goes into countDownJob, so the lifecycle comment still holds. The new function must exist in app.callbacks. It needs to reach the dialog members the old body used, which may mean adjusting their visibility. I still need to check whether anything else calls noticeCountdown, and then remove it or delegate it. A test should confirm that the close button still counts down and that cancelling countDownJob stops it.